The factory for PushClientSecretImpl null-checks its provided dependencies through ResultKt.checkNotNullExpressionValue, with the message passed before the value. The checks should go through Kotlin's intrinsics with the usual value-then-message order, the same way the other push-related factories do them.

Right now get() in PushClientSecretImpl_Factory fetches the factory first and then the store. Each is passed to ResultKt.checkNotNullExpressionValue("get(...)", value), cast, and then handed to the PushClientSecretImpl constructor. The odd part is the helper: it is called on ResultKt, and the message comes before the value. The standard check is Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. The sibling factories (SymeVikStore, NotificationChannels, PendingIntentFactory and others) are being switched the same way, so doing this one keeps them consistent.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, putting the value first and keeping the "get(...)" message. I won't change the fetch order, the casts or the constructor call. A test should check that a null from either provider throws before PushClientSecretImpl is built. If the message is asserted, it should come from "get(...)". A non-null instance should still be constructed from both dependencies.